The avatar in FocusLiverTipDialog loads through ImageLoader's one-letter aliases (b, e, d, c, a), which are hard to read. Those aliases are being retired in favour of the descriptive builder calls, so this dialog needs to switch over. Loading, placeholder and error behaviour must stay exactly as they are.

When a liveModel is present, FocusLiverTipDialog loads the host's avatar into headImg with the chain b(context).e(avatar).d(default_circle_small).c(default_circle_small).a(view). The ImageLoader doc gives the mapping: b is with, e is load, d is placeholder, c is error, and a covers into, transform and thumbnail. Only the last a here takes a view, so it maps to into. The static b and the string overload e are going away, so this call site would stop compiling. I am not keeping the aliases as deprecated forwarders, because they are cryptic and each call site converts one-to-one.

The new chain is with(context).load(avatar).placeholder(default_circle_small).error(default_circle_small).into(headImg). Loading, drawables and order all stay the same, and so do the null-liveModel path and the username text. Other callers of the removed names need the same swap, and a full build should catch any I miss. There is nothing new to unit-test. Still, a quick check that a bad avatar URL shows default_circle_small would confirm the error drawable stayed in place.